The bookmark repository is out of step with the rest of the app. It casts its preferences to a data store type and reads string-list helpers that the app no longer builds against. It treats the stored improved bookmarks as never null, and it constructs bookmarks with a `category` field that the model no longer has; the model now calls it `variationId`. Recent bookmark toggles should also reach other parts of the app as an Rx stream, the way the basket already publishes its state. Bookmarking, legacy migration and reset should keep working as before.

Today every operation in `BookmarkRepository` casts `vennSharedPreferences` to `AppDataStore` and reads or writes `improvedBookmarks` as a plain list. `migrateLegacyBookmarks` reads the old "bookmarks" string list through `app.extensions.getStringList`. When that list is non-empty and the improved list is empty, it appends one `Bookmark(productId, category = null)` per legacy id and then writes an empty list back under the old key. `isBookmarked`, `toggleBookmark` and `reset` all call the migration first. Each toggle also pushes the bookmark onto an `UndoHistory`.

The need comes from the surrounding code having moved on. The concrete store I cast to is now `SharedPreferencesAppDataStore`, the string-list helpers live in the `prefs` package, and `improvedBookmarks` is probably nullable there, since a fresh install may have nothing stored. The `Bookmark` model takes `variationId` where it used to take `category`. The basket code nearby already works this way: `BasketManager` exposes a `BehaviorRelay` and uses `.orEmpty()` on its stored lists. I want bookmarks to follow the same patterns. I keep the existing casts and only retarget them, because reworking `VennSharedPreferences` to expose bookmarks directly would reach into code I haven't checked.

For the recent-bookmark stream I use a `PublishRelay` rather than a `BehaviorRelay`. The basket relay holds current state that new subscribers need at once. A toggle is an event, and replaying the last toggle to a late subscriber would probably be misread as a fresh action. The cost is that nothing is retained. Whatever read `UndoHistory` as a history needs a look, because a relay only delivers to subscribers that are present when a toggle happens. `accept` replaces `push`, and it still fires for both adds and removes.

On edge cases, a null store has to read as empty everywhere. In the migration guard, treating null as empty means legacy ids still migrate on a first run. Appending to `orEmpty()` avoids a null concatenation, and clearing the old key keeps repeated calls from duplicating entries. In `toggleBookmark`, equality now covers `productId` together with `variationId`. The public parameter is still named `category`, and its value simply feeds `variationId`, so callers don't change. The comment about matching by category is now slightly stale. `reset` still writes `emptyList()`, not null, after migrating.

A test should pin down several things. Migration works when the improved store is null. A second call adds no duplicates, and the legacy key ends up empty. Toggling the same product and id twice adds and then removes it. The same product with a different id counts as a separate bookmark. `isBookmarked` matches on `productId` alone. The relay emits on both add and remove, and only to current subscribers. `reset` leaves an empty list.